When the attendance screen opens with offline check-in records saved on the device, it tries to upload them. If that upload times out, the app wrongly handles the failure as if a fresh check-in had failed, and the saved offline records end up changed or added to. A failed upload of old records should only show the "网络连接失败" toast and leave the saved list exactly as it was, so nothing is lost, duplicated or queued twice.

In ZNKQActivity, the branch that sends the stored ZNKQInfos to Attendance/UpLoadChkINF_later sets kqstate = 1 just before calling OkhttpUtil.httpFreePost with call_later_sgin, retry count 5 and 15000, which is probably the timeout in milliseconds. kqstate probably marks a live check-in in progress. The shared handler's network-failure path probably reads it and saves the current attempt into the offline queue. So a late-upload timeout gets mistaken for a failed live sign-in and writes a new entry into the stored list. I can drop that assignment so the later-upload path no longer pretends to be a live check-in. Adding a separate flag or special-casing call_later_sgin in the handler would give the same result with more state to keep in step. I still need to check that nothing else needs kqstate == 1 for the later upload, for example the success path.

The test saves one offline record from a day earlier and wraps mOkHttpClient with an interceptor that blocks on a CompletableFuture. The future completes by itself after 20 seconds so the call can never hang. It opens the screen through ZNKQ_ll and advances the main looper 16 seconds, past the 15-second timeout. It then checks two things: the latest toast says "网络连接失败", and the ZNKQInfos preference still equals the stored JSON. Finally it releases the interceptor and waits until the dispatcher has no running calls, so the blocked request does not spill into other tests.